The public icon type in the map wrapper API is called BitmapDescriptor2, and the "2" suffix is confusing and leaks an internal naming quirk to users. Rename it to BitmapDescriptor everywhere it appears. Callers should see a clean type name, and marker, options and factory signatures should stay consistent.

Today the api.model class BitmapDescriptor2 wraps a ColorHolder delegate and passes color get and set straight through to it. It is returned by IconFactory.fromBitmap2 and defaultMarker2 and by BitmapDescriptorFactory2.fromHue and fromBitmap. It is also taken by MarkerHandle.setIcon and Marker2.setIcon, and stored in MarkerOptionsModel.icon and MarkerOptions2.icon. The Google, AMap and stub implementations all import and build it directly. The rename touches only the class name. Behaviour stays as it is: the stub still returns a descriptor around a fresh StubColorHolder and ignores the image and hue.

I am keeping the method names fromBitmap2 and defaultMarker2 and the factory object BitmapDescriptorFactory2 for now, so this stays a type rename. It does not turn into a broader API reshuffle. The class file moves to match its new name. Every override in StubIconFactory has to change together with the IconFactory interface, or the build breaks, and the same holds for the other providers. Java callers and any remaining imports probably need a look too. The compile is the main check. A small test that the stub factory returns a non-null BitmapDescriptor for both methods would confirm the signatures.